The BitslicePermutation class implements BlockTransform, but its entry point is still called applyRound. That name does not match the interface method callers are expected to use, and it suggests a single cipher round when the method actually evaluates one whole gate network. The entry point should go by the interface's transform name so that code holding a BlockTransform reference dispatches here. The class's comments should refer to it by the same name, so the documentation stays accurate.

BitslicePermutation holds a CipherState by reference and exposes one overridden public method, applyRound(byte[] block, byte[] keySched). That method runs a long, branch-free sequence of AND, OR, AND-NOT and XOR assignments over the state's numbered wire fields and never reads either array argument. Because it carries @Override, the interface it overrides has to declare applyRound under that exact name. The wanted outcome is that BlockTransform uses transform as the operation name, so this implementation has to follow. The class Javadoc, the constructor comment about when a null state first fails, and the inline note about w82 and w72 all refer to applyRound by name and need updating too.

The simplest option that keeps behaviour identical is a plain rename: keep the signature, final modifier and @Override, and leave every gate assignment exactly as it is in the same order. The comments stress that wires are reused as temporaries and XOR accumulators, so the sequence must not move. I don't want to keep an applyRound alias that delegates. Leaving two names for one operation is exactly what causes the confusion.

Other files also need changing. The BlockTransform declaration, the other implementations of it, and every call site that currently invokes applyRound probably need the same rename, and I still need to search the project for them. A test should build a CipherState with known wire values, including set starting values for w82, w72 and w149 since those carry into the result, then call transform through a BlockTransform reference. It should assert the output wires match what the old method produced and confirm that passing null arrays has no effect.